The model classes check emptiness and sizes by passing values into top-level helpers, such as isNotEmpty(x) and sizeOrZero(list), instead of calling them as receiver methods. The intent is lost in nested calls. These checks should read idiomatically and uniformly across the codebase, with no change in behaviour.

In this model, gmtEditFormatShow calls isNotEmpty(gmtEditFormat). rightPaddingShow compares sizeOrZero(relateContentList) against RelateContentModel.NOT_SLIP_RELATE_CONTENT_SIZE with <=. The same wrapped style appears in FullReturnModel, GoodsExhibitionInfoModel and the deliver-goods filter, so I am switching all of them to receiver calls, gmtEditFormat.isNotEmpty() and relateContentList.sizeOrZero(). Changing only one file would leave the codebase inconsistent. I am not inlining raw null checks or size comparisons at each site, because that would scatter the null handling that the helpers centralize.

The main edge case is nullability. If any of these fields is nullable, the receiver form has to resolve to an extension that treats null as empty, or as size zero, just as the old helpers probably did. Otherwise it fails to compile or behaves differently. I still need to check that such extensions exist for each receiver type, whether String or collection, and that no other callers still depend on the old helper forms. A test should pin down that gmtEditFormatShow is false for empty input and true otherwise. It should also check that rightPaddingShow flips exactly at the size boundary, including for a null or empty relateContentList.